The coupon list on this screen can get stuck. If a pull-to-refresh or load-more fires while its guarding condition fails, the spinner or footer never stops. A refresh that comes back empty still shows the old coupons behind the empty view. A failed load-more also skips that page on the next try. Every path should end the indicator, show accurate data, and retry the same page after a failure.

In the refresh handler the request to /api/Coupon/GetAccountCoupon is only sent inside an if-branch, and there is no else. When the condition fails nothing ever calls frame.refreshComplete(), so the header keeps spinning. The load-more handler has the same gap, so loadMoreContainer stays in its loading state. The fix is an else branch in each handler that closes its own indicator. For load-more I'll call loadMoreFinish(false, true), the same call the error path already makes.

When a result comes back with userFeeList.size()==0, the code shows mEmptyLayout but keeps the old adapter contents, so stale coupons remain. Calling mAdapter.clear() in that branch fixes it. That branch is probably shared with load-more responses, so I still need to check that an empty load-more page doesn't wipe the list. The load-more error case leaves pageIndex advanced, and decrementing it there makes the retry ask for the same page. Tests should cover: both guards failing, an empty refresh clearing the list, and a failed load-more retrying the same pageIndex.